The shared base activity crashes in three situations. It crashes when a screen's layout has no search button. It crashes when a time field holds text that isn't "hour:minute". It also lets the receive-data progress dialog be dismissed without the usual cancel handling running. Each of these should degrade gracefully rather than take the app down or leave a data request hanging.

In the setup code, searchButton has its visibility set to GONE whenever showSearch() is false or the file manager reports search disabled. Layouts without a search button probably leave searchButton null, and that call then throws. I'll add a null check in front of the existing condition, since a missing button needs nothing hidden. In the time-picker path, the text is split on ":" and both parts are parsed. Input like "12" gives an ArrayIndexOutOfBounds, and non-numeric text gives a NumberFormatException. I'll catch any exception there rather than validating up front, and reset hour to 0. The existing comment says hour 0 counts as unset, so the picker then opens on the current time. Minute keeps whatever value it had before, but that seems harmless once hour is 0.

When the receive-data dialog opens through showDialog, the created progressDialog doesn't get onCancelListener, so cancelling probably skips cleanup. I'll attach it right after showDialog. This assumes onCreateDialog has assigned progressDialog by then; that needs a look. Any NPE would be caught by the surrounding try anyway. Tests should cover a null search button, "12", "ab:cd", and cancelling the dialog.